The inspector's detail screens (metadata, crash) cannot be built or opened. The detail view model describes its heading, entry fields and log export in ways the rest of the SDK does not accept, so nothing wires it up. These screens should work: a heading from the screen title, each entry as a read-only multi-line field, and an export that writes a log file named after the app, the snake-cased title and the current time. Without this, the inspector cannot show or share metadata and crash details.

The detail view model is out of step with the types it uses. It resolves the title string itself and passes `title` to `HeadingItem`. It builds `TextInputItem` with an Int `tag` and a `label`, plus `enabled` and `inputType` arguments. `TextInputItem` declares none of `label`, `enabled` or `inputType`, and its `tag` is a String. The file name comes from `AndroidUtils` object helpers, and the listener is called through `writeDetailLog`. `HeadingItem` probably takes a title resource. The helpers are probably extension functions (`getAppName`, `getLocalizedString`, `toSnakeCase`), and the log writer's entry point is probably `execute`. All three still need a check.

I'll adapt the view model to those signatures rather than bend the shared items toward it. `HeadingItem` gets `titleRes` directly, and resolving the string there is redundant. Each entry passes its id as a String tag and its text as `text`. `TextInputItem` gains `enabled` (default true) and `inputType` (nullable), so the read-only multi-line fields can be expressed. `ListHeaderItem` passes its `TagAnchor` arguments positionally, and that constructor still needs checking. The export name keeps the same parts and order: app name, snake-cased localized title, `DateUtils.formatNow()`, then `.log`, all in the cache directory. Publishing stays conditional: no event without a listener or without a file at the path.

Nothing constructs this screen yet, so the service locator needs a factory: the app, the title resource, the entries, a log writer over `LogWriter`, and the unread-tickets use case. A test should open the metadata entries from the inspect model and build the detail model through that factory. It should check that the fields' texts equal the entries' texts in order and that none is enabled. It should then export and check that the file name contains "_metadata_" and the content starts with the first entry's localized id, " \n", and its text.